The image viewer screens still call the image loader through short, unclear names such as `d_2.h()` and `imageLoader.d(...)`, and other screens use slightly different aliases for the same library. Call sites should use the Universal Image Loader's real public classes and method names so the code is readable and consistent, and so it is clear which library API is in use.

Right now the multi-image viewer imports `c.g.a.b.d_2`, stores it in the `imageLoader` field, gets it with `d_2.h()`, and loads each page's picture with `imageLoader.d(url, view)` inside the pager adapter. These names say nothing, and the same loader turns up under other aliases elsewhere (`com.c.a.b.d_2`, with `d_2.a()` and `a(...)` in the personal-center screen). Reading any of these calls means guessing at the API. I point them all at `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance()` and `displayImage(url, view)`. The behaviour stays the same: a single shared loader fills each `PhotoView` page.

I don't add a wrapper of my own. A direct reference to the library's public API is the clearest form. The same rename has to go through every screen that uses the loader or its options: the single-image viewer, the account fragment, the loading ad, user info, and the personal center. There `c_2` becomes `DisplayImageOptions` and its builder calls take their real names. After that, the code should compile with no alias references left. It is also worth checking by hand that the pager pages still show their images.